The point-of-contact form on the charter add-contact screen no longer builds. It imports a font helper and a colour holder whose names are unclear and do not resolve. It reads fields on `ContactForm` that no longer match the model, and it styles its text fields and bus-type chips through calls nobody can trace. This breaks the add-contact flow in the charter module.

The form should compile against the current `ContactForm` model and the form package's `DefaultSemanticColors`. Its colours should be plain and readable. Adding and removing bus types and entering the contact number should behave as they do now.

`PointOfContactForm` has no state of its own. It reports every edit through `onChanged` as a copy of `contactForm`. Today it reads and copies `contactForm.fleets` and `contactForm.number`. It takes `DefaultSemanticColors` from an `unnamed` package. Several colours come from `e01.b.h()`, `e01.b.a()` and `e01.b.f()`, and the chip's font weight comes from `o.b.b()`, imported from `androidx.compose.ui.text.font.o`. None of those references resolve to anything meaningful, and their intent is unclear. The file fails to compile for both reasons: the dangling imports and the field names that no longer match the form model.

The field names are the simpler part. The model now probably exposes `selectedFleets` and `contactNumber`, so every read and every `copy(...)` has to use them. That covers the dropdown's add path, the chip row's iteration and removal, and the number field's value and update. The logic around them stays as it is. The dropdown still adds a fleet only when `indexOf` returns -1. A chip still removes the first equal element, which is always its own fleet because duplicates are never added. The number field still accepts input only when it matches `^[0-9]*$` and is at most 8 characters long.

For `DefaultSemanticColors`, the form package now has a real object with `inputText`, `inputBorder` and `chipBackground`, among others. The screen imports `PointOfContactForm` from that same `addcontact.form` package, so I can drop the `unnamed` import and let the same-package reference resolve. The three `e01` calls are harder, because I can't recover a meaning from their names, only from how they are used. `h()` is a text-field background and also the text colour on the chip, which sits on `chipBackground` (dark blue), so white fits both. `a()` is the cursor colour on a white field, so black. `f()` is the disabled label colour and the chip border, so a neutral gray.

I could invent theme tokens or add more entries to `DefaultSemanticColors`. I'd rather use plain Compose `Color.White`, `Color.Black` and `Color.Gray` than guess at design-system names that may not exist. For the font, `o.b.b()` styles a short chip label, and `FontWeight.Bold` is the obvious reading. Both `Color` and `FontWeight` need their normal imports.

The call site in `AddContactScreen` is being updated alongside this. It now passes `index`, `count`, `contactForm`, `availableFleets`, `onChanged`, `onAppend` and `onRemove`. I should confirm that the function signature here uses exactly those names, and that `ContactForm` really exposes `selectedFleets` and `contactNumber` under those names. Other files in the module had similar `unnamed` imports, so it is worth a look for any leftovers that still break the build.

Tests should pin down the following:
- The form composes at all.
- Picking a fleet from the dropdown adds one chip, and picking the same fleet again adds nothing.
- Tapping a chip removes only that fleet from `selectedFleets`.
- The number field tagged `txtContactNumber` rejects non-digits and anything past 8 characters, and a valid entry arrives as `contactNumber` in the emitted copy.
- Each chip still carries the `lblSeaterSelected` tag.